OverviewSectionLambda types its two captured state fields, leftState and rightState, and the matching constructor parameters as y1_2. That name is unclear and says nothing about what these values are. They should use the real Compose runtime state type, so the class reads clearly and lines up with the Compose API that the surrounding composables expect.

Right now the class imports androidx.compose.runtime.y1_2 and uses it for the leftState and rightState fields and for the same two constructor parameters. The values are read-only Compose state holders, so the correct type is androidx.compose.runtime.State. The sibling classes I am touching make the same substitution: DetailsPagedContentFactory also goes from y1_2 to State, and other classes move from p0_2 to MutableState and from n0_2 to MutableFloatState. I considered MutableState here, but nothing in this class calls for writability. Where the same obscure name is mapped elsewhere it becomes State, so I keep that.

The change is type-only. I replace the import, the two field declarations and the two constructor parameters. The parameter order stays exactly as it is, because the doc comment warns that same-typed arguments can be swapped without a compile error. That warning now applies to the two State parameters as well. Whoever constructs OverviewSectionLambda, probably the OverviewSection composable, needs a look to confirm it passes State values. A compile check cannot show that leftState and rightState are still assigned to the matching fields, with no swap.